The binding-variable name lookup in the data-binding mapper uses a hard-coded numbering (0 through 11) that is not read from the generated BR class. If BR assigns different ids, name lookups return the wrong variable or nothing at all. The lookup should always agree with BR's actual ids.

Right now InnerBrLookup fills sKeys, a SparseArray sized for 12 entries, with literal integers from 0 to 11, one per variable name from "_all" to "url". The comment even says these ids are local to the table and not read from BR. Anything that converts a BR id to a name through this table therefore assumes BR numbers the same variables in exactly the same alphabetical order starting at zero. That assumption probably fails once other modules add variables or BR is regenerated with a different layout, and then lookups quietly give the wrong name.

I want each key to come straight from the matching BR constant, such as BR._all and BR.address, so the table follows whatever BR generates. I also want the comment changed to say the ids are read from BR. Shifting the literals by hand only repeats the problem. The names and the capacity of 12 stay as they are. I should check that BR is imported or resolvable here and that it declares all twelve fields. A test should resolve each BR constant through the lookup and get back the expected name.